The settings menu's network panel test only waits until the upload field ends in "kbps". It never checks the number shown. We want the test to confirm the panel's upload figure for a realistic status report. That report holds the user's own video stream plus another peer's audio-only stream, which lacks the packet-loss and frame-size fields. The figure should reflect only the user's own stream and should not break on the sparser peer entry.

Right now `settingsMenuOpensTheNetworkPanelWhichShowsTheStreamStatus` opens the network popup and waits until `tv_up_network` ends with "kbps". Any value passes, so the arithmetic and the choice of which peer counts as "up" are untested. I'll call `RoomSession.getInstance().onGetStreamStatus` directly with a JSON status keyed by peer id. One entry uses my own `peerId` from `TKRoomManager.getInstance().getMySelf()` and carries a full video block: delay, 150000 bits per second, packets and width. A second peer, "u2", has only an audio block with delay and bitrate. Building the payload with `new JSONObject` can throw a checked exception, so the test method now declares `throws Exception`.

The expected text is "146.0kbps". 150000 divided by 1024 gives 146 under integer division, shown with one decimal, which is probably how the handler computes it; I still need to confirm this in the code. That value also pins down that the peer's 32000 is not added into my upload rate. The audio-only entry checks that the missing `packetsLost`, `totalPackets` and `videoWidth` fields neither throw nor distort the result. I assert right after the call, assuming the handler updates the view synchronously; if it posts to the main thread, I'll need `Classroom.waitFor` instead.